Several Robolectric test classes change the JVM default time zone, and each one puts it back in its own way. Two use a copied @After method, and one uses a try/finally inside a single test. I want one shared way for any test class to have the default zone restored after every test. That stops a zone set in one test from leaking into later tests, and it removes the repeated restore code.

Today DdayRulesTest and DdayWidgetTest each hold a field with TimeZone.getDefault(), captured when the test instance is built, and each has an @After restoreZone that sets it back. LunarTranceDialogTest has no class-level restore. Its westOfUtcInSummerTimeTheGivenDateIsKept test saves the zone locally and restores it in a finally block, so any other test there that changes the zone would have to remember the same pattern. DdayWidgetHost already collects shared test plumbing, so I'll put a static factory there that returns a JUnit TestRule built on ExternalResource. In before() it reads the current default zone, and in after() it sets it back.

I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and plain classes. A rule is also one line per class. ExternalResource runs after() even when the test fails, so it keeps the try/finally guarantee. Each test class then declares a public final @Rule field, and the two with an @After method drop it and the related imports. The New_York test can lose its try/finally. A check worth keeping is that a test which sets a zone and then fails an assertion still leaves the original default in place for the next test.